HomeTabFragment does not plug into the standard Fragment lifecycle. Its view creation, view setup and resume work sit in methods named C, O and K instead of the framework callbacks, so the home tab may never inflate its layout or refresh its pages on resume. It should behave like a normal AndroidX fragment, as its sibling fragments should too.

Today HomeTabFragment overrides C(inflater, container) to inflate fragment_home_tab_layout, O(view) to wire the binding, and K() to start a RefreshPagesCoroutine on the view model. K() sets this.Z = true itself rather than calling the superclass. The names are unclear, and the framework dispatches onCreateView, onViewCreated and onResume, each with a Bundle where the signature requires one. So these bodies probably never run as lifecycle callbacks. Setting Z by hand also skips the base onResume, and the framework probably checks that it was called.

I'll rename the three methods to the real callback signatures and call super.onResume() in place of the flag write. I won't keep the short names with forwarding wrappers, since that only duplicates entry points. savedInstanceState stays unused. Each resume still launches a new, unmerged refresh. The same rename applies to HomeBottomNavigationFragment, LaunchFragment, WebViewFragment and the other fragments. A test should check that resuming triggers a refresh and that binding is non-null in onViewCreated.